When I leave the HRA reports screen and come back, it shows the first report type with every filter off, but reports still run with the report type and filters I picked on my last visit. Opening a new report can also land on whatever tab the last one was left on. The screen should start clean every time, and a new report should open on its summary.

In onCreateView the fragment checks rb_health before attaching its listener, so the listener never runs and the static reporttype stays at whatever an earlier visit set. The static filter choices yngen, ynage and ynarea are not reset either. The radio button and the filters look like the default, but the values behind them do not. The fix is to assign reporttype = 0 and set yngen, ynage and ynarea back to 1 right where the default button is checked. Attaching the listener earlier so that setChecked fires it might also reset reporttype, but it would not touch the filter flags and might bring along other listener side effects, so direct assignment is clearer.

In the same way, before displayView(3) I set Variables.flag_for_reportview, but Variables.switch_report keeps the previous tab. I will reset it to 0 there, on the assumption that 0 means the summary. That meaning probably needs checking in the report view. A test should leave the screen with a different type and filters chosen, re-enter it, and check that reporttype is 0 and all three filter flags are 1. It should also check that a freshly opened report starts on the summary tab.